Several names across the app no longer say what they hold. In NestedFragment, the field and constructor parameter `tag` actually carry the layer key that is passed to the child video list, but the name reads like a fragment tag. Rename these so they match what they are, keeping behaviour exactly the same. Related vague names elsewhere should get the same treatment, so the code is easier to follow and less likely to be misused.

NestedFragment's constructor takes a `String tag`, stores it in a field of the same name, and in onCreateView hands it to `loader.setLayerKey(tag)`. VideoListFragment already calls this value `layerKey`. So "tag" is the only place the concept goes by another name, and that is confusing here. FragmentParent's transitions use a real fragment tag (the class name) for add/replace and the back stack, and a reader could easily take one for the other. The fix is a rename to `layerKey` in the field, the constructor parameter and the two Javadoc mentions. The comment on the empty constructor must also say that layerKey, not tag, stays null on the re-creation path. Behaviour does not change: the value goes through untouched, and the child loader is still built once in the constructor.

The field is package-private, so other classes in the package could read `tag` directly. Those uses probably don't exist, but I still need to check before renaming. Callers pass the value by position, so the constructor signature stays compatible. I'm doing the same kind of cleanup elsewhere in this pass: `goBack` replaces `refreshLayers`, `adCardBar` replaces `addGroupBar`, `fragmentManager` replaces `boss`, and so on. No new test is needed. A build plus a check that the nested page still shows its sections with the right layer key should be enough.